The node fragment that selects either a product's full field set or a collection's title and handle is written against the storefront query builders under unclear names such as b_2, z7_2, z2_2 and NodeDefinition. Those names say nothing about what each builder writes, so the fragment is hard to read and maintain. It should use descriptive names for the node, collection and definition types, with no change to the query it produces.

Today NodeFragmentDefinition implements b_2.NodeDefinition, and its a method takes a b_2.z7_2 node. Through the node it writes the product fields with ProductQueryWriter, opens a Collection inline fragment with c("Collection"), builds a b_2.z2_2 on the node's StringBuilder to add title and handle, and then closes the brace. The names carry no meaning, so a reader has to guess that z7_2 is the node builder and z2_2 the collection builder. The same builders are used by CustomerQuery, NodesQueryBuilder, GiftCardsDefinition, FieldSet and others. The sensible move is to rename the whole family in one pass to Storefront with nested NodeQuery, CollectionQuery and NodeQueryDefinition, and not to rename or wrap them for this file alone.

This rename changes only names. The method name a, the field names and the order of the builder calls all stay as they are. Every other implementer and caller has to switch to the new names at the same time, or the build breaks. In the app.shop.tasks package, a class named NodeQuery now clashes with Storefront.NodeQuery and has to refer to the library one by its qualified name, Storefront.NodeQuery. A test should check that the query text written for a node id is identical before and after the rename.